The profile tab's test from the app's start covers too little of edit profile. Two controls there have no coverage. The first is the birthday row's info button, which should open a dialog explaining the box and close it from that dialog's only button. The second is the salary advance switch on the Dependents page, shown when the account enables salary advance. That switch should ask first, in a dialog naming the switch and the state it turns to. Confirming should save the choice to the backend and to the signed-in session. Without tests, regressions in these flows go unnoticed.

Today the edit profile part of the test opens "Edit profile", waits for the Birthday checkbox and Save, ticks the box and saves. It never touches the info button beside the birthday. The Dependents case only checks that the page lists "Pedro" and offers "Add dependent". The salary advance switch is never exercised. The code behind the switch, SwitchSalaryAdvanceLambda, reads the current flag from the view model's session state. It flips the flag through the profile repository and, on success, copies the current user with the new value and saves it through authSession before announcing the new state. It has to agree with the session types, so the flag it reads and writes becomes receiveSalaryAdvance, and the flows are read through their value. Its repository call is named setNotificationsEnabled, which is unclear for this purpose. The backend field it ends up writing still needs a look, and the new test will settle it.

For the info button, I find the node one of whose content descriptions is exactly "Info" and click it. Dialogs draw in their own window, so I wait for the "Confirmar" button through dialogNode rather than the main tree. I invoke its click action and wait until the dialog is gone before going on to the checkbox. awaitResumed comes first so the click lands on a live screen. If the dialog never shows, the failure message carries windowTexts(), so a mismatch in the label is easy to read.

The salary advance test needs more setup. The switch only appears when the account's config enables it, so the backend sets salary_advance_enabled for the signed-in account. The app reads that from the account it reloads on start. So openProfileTab waits until the session's accountConfig reports salaryAdvanceEnabled; otherwise the page could render before the setting arrives and hide the switch. From there I go to Edit profile, then Dependents. I wait for "Adiantamento salarial" and a node with a ToggleableState, and click that node. The confirm dialog should name both "Enabled" and "Adiantamento salarial" and offer "Confirmar". I wait for all three rather than just the button, since naming the target state is the behaviour I care about.

After confirming, the test pins two outcomes separately. The backend's profile fields for the user hold receive_salary_advance as true. The dialog closes and the session's receiveSalaryAdvance becomes true. The lambda treats a null session state as disabled, and the flag starts unset here, so the toggle should turn it on, matching "Enabled". Checking both backend and session catches a save that reaches the server but is never written back to the current user.

Waits are the main risk, so three of them rethrow with the drawn texts or window texts attached. I also add a small descriptions helper that gathers every drawn content description. It helps when diagnosing which icon labels exist, if the "Info" lookup ever stops matching. The class comment gains a mention of edit profile's pages so it still says what the file covers.